The icon builders construct their horizontal and vertical line segments from a collection of separate, locally defined node types. In this file they are RelativeHorizontalTo and RelativeVerticalTo from app.vector. Other files use HorizontalLineTo, VerticalLineTo, PathHorizontal or PathVertical. Every builder draws the same kind of path, so the duplicate types add imports and confusion about which one is correct, and they keep the icon code off the standard Compose path node model. I want every such segment built from the shared Compose path node types, with the rendered icons staying visually identical.

In this file, ForeignKeyReader builds several closed rectangular paths for an icon. Each path is a list that starts with PathNode.MoveTo, then adds relative horizontal and vertical segments built from app.vector.RelativeHorizontalTo and app.vector.RelativeVerticalTo. Some paths then go through PathHelper.addRelativeHorizontal or PathHelper.addRelativeHorizontalAndClose, and each closes with PathNode.Close.INSTANCE before being handed to VectorIconBuilder.addPath with a gradient. The comments describe the painting order: the full background first, then bands at y 10 to 15, 0 to 5 and 5 to 10, then the left shape. They also note that each gradient runs top to bottom at x 10.5.

The issue is not a rendering bug. The project carries several parallel wrappers for the same concept, and the other icon files each import their own, such as HorizontalLineTo or PathHorizontal. MoveTo and Close already come from androidx.compose.ui.graphics.vector.PathNode. Mixing those with local segment classes means two node hierarchies end up in the same list. I want everything in one vocabulary.

The right move is to use PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo directly and drop the two app.vector imports. The local class names already say "Relative", so the Compose relative variants keep the meaning. Absolute HorizontalTo or VerticalTo would be wrong here: the -21 passes to PathHelper and the path to (21,15) only work as offsets from the current point. In the other files the old names like HorizontalLineTo are less clear about whether they were relative. Their comments, such as "then back 21 units to x = 0" and the -21 helper call, imply relative semantics. Those files get the same Compose relative types.

I'm leaving the PathHelper calls alone for now. They probably append their own node type, and that needs a look to confirm it now produces a PathNode and not a leftover wrapper. Otherwise the list still mixes types. The coordinates, gradients, colors and addPath arguments stay exactly as they are. For the background, starting at (0,0), moving right 21 and down 15 reaches (21,15), and the -21 brings it back to (0,15) before closing. The first band goes 21 across and 5 down from (0,10), then back -21. None of that depends on which class carries the values, as long as both sides mean "relative".

Beyond this file, every icon file that imports one of the wrapper types needs the same swap. Once nothing references them, the wrapper classes themselves can probably be deleted. I should search the project for remaining uses before removing them. Anything that pattern-matches on the old types during rendering or conversion also has to recognise the Compose types, or it will silently skip these segments.

A test should build this icon and assert that each path's node list is a PathNode.MoveTo, then PathNode.RelativeHorizontalTo(21), then PathNode.RelativeVerticalTo with the expected value, and so on, ending in Close. It should also check that the resulting bounds still cover the 21 by 15 viewport. A rendering comparison against the current output would catch any accidental relative-versus-absolute mix-up.